The schedule dialog in the FM radio screen no longer fits the code around it. The preference cache now stores the chosen schedule through a different store and accessor. The radio fragment now exposes its countdown, its dialog and its single remaining-time field under new names, and hands out its activity only through the standard accessor. Picking a timer option should still save the choice, start the countdown, read the saved index back into the dialog, record the time on the fragment and close the dialog, with no change in behaviour.

The click handler checks the tapped radio button and saves the position under the application context and, with a callback holder set, a second time under the fragment's activity. Positions 1 to 5 map to minute options. With a callback holder set, it starts the fragment's schedule and reads "schedule_time_select_key" back into the dialog's selectedIndex. It creates the shared store lazily, falls back to getPreferences, and writes the delay onto the fragment. The names it uses are saveScheduleSelection, preferences, createPreferences, fragment.activity, applySchedule, playScheduleDialog and scheduleDurationMs, and the surrounding classes now call these by other names.

I am matching those names and not adding adapters. The cache now has putScheduleTime, a static mmkv field and getMmkv. The fragment has startCountDown, scheduleDialog and scheduleTime. The countdown timer is also being moved from scheduleTimeMillis to scheduleTime. That matters here: the dialog and the timer will write the same field, so the fragment keeps one notion of remaining time instead of possibly two. For the activity I use getActivity() cast to BaseActivity. The cast assumes the host is a BaseActivity, and getActivity() can return null if the fragment is detached, so the lazy mmkv init and the getPreferences fallback still need a look for that case. I keep the double save, the key string, the default of 0 and the unconditional dismiss() as they are.

A test should select each of positions 1 to 5 and check three things: the stored index, selectedIndex after the read-back, and that scheduleTime equals the computed delay. It should also confirm that the dialog dismisses even when there are no callbacks.